Several screen tests each fake an installed external player in their own way. VideoWatchActivityTest and HinActivityTest each carry a private helper that registers a launcher activity. Other tests register a hand-built resolve entry for the launcher intent. Some call a separate launchable-package helper. Plain TestSupport.install only marks the package as installed, so a player installed that way has nothing to launch. I want one shared way to install a package that the app can actually start, so these tests stop duplicating setup and stop drifting apart.

Today TestSupport.install builds a PackageInfo for the package name and hands it to the shadow package manager's installPackage. Nothing else happens. Any test whose screen goes on to launch the player needs a launcher activity too. VideoWatchActivityTest's installPlayer and HinActivityTest's installLaunchable each add a ComponentName of package plus ".MainActivity" with an ACTION_MAIN / CATEGORY_LAUNCHER intent filter. Dialog2ActivityTest and ViewActivityTest instead register a ResolveInfo for the launcher intent. PlaylistsTest and LiveChannelsTest call LaunchablePackage.install. That is three copies of the same idea, and they differ in small ways: ViewActivityTest names the activity ".Main", not ".MainActivity".

I will fold the launcher setup into TestSupport.install itself rather than add a second helper next to it. That is simplest for callers, since installing a player in these tests always means installing something launchable. The risk is a test that wants an installed package with no launcher. I will check that no caller relies on that, or on the lack of a resolvable launcher, before merging.

I will use the addActivityIfNotPresent plus addIntentFilterForActivity approach, not addResolveInfoForIntent. It registers a real activity that normal intent resolution finds. addActivityIfNotPresent should also let a test call install twice without clashing. After the change, each caller just calls TestSupport.install, and the now-unused imports go away. LaunchablePackage may then have no callers, and I will check whether it can be deleted. The existing assertions pin down the behaviour: the started intent's component package is "com.btv.player", and the player tests must still pass without their local registrations.